When a surveyor finishes and saves one plot's survey and then starts another, the second survey can carry over the first plot's crop, area rows and drawn outline, so the server receives rows and a geometry that belong to another plot. This shows up, for example, with a flexible survey started after a saved whole survey. Separately, when My Task sends a survey saved on the phone, the rows it uploads do not match what the summary screen's online save sends. Each survey should start clean and upload exactly its own rows, in the same shape either way.

When a plot's survey starts from My Task, the click handler sets the survey number, review number and isStartSurvey in prefs, and nothing else. The survey screens, however, keep their working state in companion objects. CropDetailsFragment holds the perennial, densely-sown and seasonal row lists, their summary lists and availableCropBalanceArea. CropSurveyUtilizedAreaDetailsFragment, CropSurveyVacantAreadetails and CropSurveyHarvestedAreadetails hold their own rows and images, and CropSurveyAddPointOnMap holds str_geoData. The summary reads these objects. They live as long as the process does, so a second survey in the same session starts with the first plot's rows and outline already in place. A flexible survey that skips the map then sends the previous plot's geometry.

I could reset each fragment from its own onCreate. But those companions are probably filled and read across screens in a sequence I don't control, and a reset there could wipe data the flow set up on purpose. Starting a plot's survey is the one clear boundary, so I'll reset everything there: fresh ArrayLists for every CropDetailsFragment list, availableCropBalanceArea back to BigDecimal(0.0), null for the vacant and harvested DB objects, an empty vacant image list, and an empty str_geoData. I'll add a short comment, since the reason for resetting state owned by other screens isn't obvious from this handler.

The second problem is in the path further down that builds AddCropSurveyRequestModel from the local database for a saved survey. It calls getCropData(farmPlotId), which returns every row for the plot without regard to review number, and copies the same fields onto each row. The summary's online save behaves differently. It sends non-agricultural, then fallow, then harvested, then crop rows, sorted by crop class. It sends a fallow row only when isWasteArea is true and a harvested row only when isHarvestedArea is true. Non-crop rows carry only their area fields, with naTypeId set only for the non-agricultural type. Crop rows send cropTypeId only for class 1, zero cropStatusId for class 3, zero irrigationSourceId when irrigationTypeId is 2, and a sowing date only for class 3.

To match that, I'll read rows per area type with getCropDetail(farmPlotId, type, reviewNo), so that only the current review's rows go out, then apply the same filters and field rules. I'm copying the summary's rules rather than sharing code with it because that logic sits inside the fragment. Extracting it is a larger change I'd rather leave for later. The media lookup has to key on the row's uniqueId, because that is what getCropDetail's records carry. The request should also send unit from plot.totalAreaUnit alongside area. I still need to check that getCropDetail tolerates a null reviewNo, which I'll default to 0.

Edge cases include a plot with no rows of some type, which should contribute nothing, and a fallow row saved with isWasteArea false, which must be dropped and not sent as zero area. Elsewhere, CropSurveyMap's season labels should use safe calls on currentSeason, which can be null on a freshly cleared phone.

For tests, the existing whole-survey test should also confirm that Back from My Task returns to the home dashboard after saving. A new test should save a whole survey on one plot, then run a flexible survey on another with a single water-body row, and check that the server gets only that row and no outline. The test helper needs splitting so it can stop at the first owner. The review tests should cover a verifier's upload arriving with its own review number.